The supplier that builds the cart repository for GenericCartFragment reads the fragment's companion through a lowercase `companion` field. That does not match how the companion is exposed elsewhere, so references are inconsistent and risk not resolving. They should go through the standard `Companion` accessor so the code builds and reads consistently.

Today GenericCartProviderFunction switches on `variant`. In both branches it reads `GenericCartFragment.companion` into an unused local. Branch 0 then returns `createRepository()`. The default branch builds a GenericCartRepositoryImpl from `cartId`, the resolved `repositoryDelegate` and `initData`. The companion read does no work; it just has to reference the right member. Other code, such as CartLambdaSupplier, already reads `GenericCartFragment.Companion`, so the lowercase name is probably a stale or mismatched reference. I'll switch both reads to `Companion` and leave the branch logic untouched.

I could delete the unused locals, but that is a bigger stylistic change. The same renaming is needed in the sibling observers and suppliers that touch other fragments' companions, for example ChatMainWindowFragment, DiningMapsFragment and CardCVVFragment. A test should check that each variant still returns the same repository. In particular, the default branch must still resolve `repositoryDelegate` and cast it to GenericCartRepository.